In the class that downloads the new version's APK on a background thread, the HTTP-failure and missing-body checks spell out the exception type by its full package name instead of importing it like the other classes the file uses. Make these references consistent and easier to read, with no change in behaviour.

Inside the download thread of DownloadFileCommandImpl, the response handling throws java.io.IOException twice: once with "HTTP" plus the response code when the response is not successful, and once with "no body" when body() is null. Both use the fully qualified name. The file already imports java.io.File and other classes, so the long form is just noise. It makes those two guard lines harder to scan than the code around them.

I'll add an import for java.io.IOException and use the short name at both throw sites. The messages, conditions and control flow stay exactly as they are, so the surrounding catch handles the same exception type as before. I also need to make sure nothing else in the file declares or imports a different IOException that would clash. No test change is needed. A test that checks a failed download still reports an IOException with its message would still pass.